When a user searches payment services and scrolls down, the next pages come back unfiltered, so services that don't match the query get mixed into the search results. A slow earlier request can also land after a new search. Paging during a search should keep returning only results for the current query.

Right now the EndlessScrollListener's onLoadMore always calls loadServices(null). So once onQueryTextSubmit resets paging, clears the adapter and loads the first filtered page, any later page is fetched with no query. I'll keep the submitted query in a field on the fragment and pass it from onLoadMore. When offset is 0 it passes null, which keeps the first-page path for the plain per-card list unchanged. I'm probably relying on resetPaging and the listener sharing that offset. Submitting also needs to cancel any serviceRequest still in flight, because an older response could otherwise append stale items to the list that was just cleared.

I still need to check that closing search restores items and clears the stored query. If it doesn't, later scrolling on the restored list could fetch filtered pages. A test should submit a query, scroll, and check that the next-page request carries the query. A second test should submit while a request is pending and check that the old response never reaches the adapter.